The image cache loses or mixes up resources. After several loads, entries stored earlier can no longer be found or return the wrong object. Resource file names containing bytes at or above 0x80 come out as the wrong characters. When one external file is missing, the next file read from the pack is looked up under a corrupted path. The eviction step also checks the wrong slot. Each loaded resource should stay findable under its own id. Non-ASCII names should keep their byte values. A failed read should leave later reads and the open stream in a clean state.

The cache is a Hashtable keyed by ImageKey. There is a single reusable lookupKey whose id is set to the low 32 bits of the requested id before each lookup. The trouble is that every loader also uses that same lookupKey as the key in cache.put. The Hashtable therefore holds a reference to the mutable object. The next time lookupKey.id is reassigned, the stored key changes under the table. Its hash no longer matches its bucket, and equality checks see the new id. Earlier entries become unreachable or alias later ones. The bitmap loaders make this worse: they put under the current key, change lookupKey.id to resourceId, and put again. Both puts therefore end up as the same key object.

The fix is to give every stored entry its own key object, built from lookupKey.id at the moment of the put. lookupKey stays as the shared probe for get. That keeps the cheap allocation-free lookup the class was designed around. Allocation is confined to insertion. I considered cloning inside a single put helper, but constructing the key inline at each put site is just as clear. I will update the field's comment to state that each entry has a key of its own.

The eviction loop has an off-by-one. Its comment says keyIndex is post-incremented at the end of each cycle, so the previously loaded resource sits at keys[keyIndex - 1]. The check reads keys[keyIndex] instead. That is the slot about to be filled, not the one to evict. The guard keyIndex > 0 already makes keyIndex - 1 a valid index, so only the subscript needs changing.

Path names are built one byte per char, and the comment promises the range 0 to 255. Casting a signed byte straight to char sign-extends it, though, so 0xE9 becomes 0xFFE9. Masking with 0xFF gives the intended value. ByteString.toString has the same cast and should get the same mask, so decoded strings agree everywhere.

Failure paths need attention too. The loop before readResource appends the file name to pathBuffer, and the buffer is only cut back to the resourceDir prefix after the call returns. If the read throws, probably because the file is missing, the stale name stays in the buffer. The next external entry's name is then appended after it. Moving the reset into a finally block keeps the prefix clean whatever happens. Likewise, in the reader that opens the resource stream, stream.close() only runs on success. Wrapping readEntry in try/finally closes the stream on every path. I still need to check where the exception from a missing file is ultimately caught, so that the outer call does not itself fail.

Tests should cover each point. One test builds a pack with two external entries: first a nonexistent name, then a real file. It drives readEntryHeader for both and asserts that the first id caches nothing while the second loads with its declared length. Another test checks that ByteString maps bytes at or above 0x80 to the same code points. A test of the lookup path should load two resources in sequence and confirm both are still retrievable under their own ids.